Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a Backend in a field initializer, points ApiClient.baseUrl at it and resets ApiClient.instance in setUp, and stops it in tearDown. That boilerplate is easy to get wrong or forget. Test classes should get a running, wired-up backend per test, with setup and teardown handled in one shared place.

Right now ShareableMomentTest, like MainActivityTest, SplashActivityTest, EmbeddedCheckoutViewModelTest and the others, creates its backend in a field initializer with Backend().start(). Its @Before sets ApiClient.baseUrl to backend.url and nulls ApiClient.instance, and its @After calls backend.stop(). Each class copies this by hand. A missed stop leaks a server, and a missed client reset leaves a stale ApiClient pointing at an old URL. The field initializer also starts the server when the instance is built, outside the JUnit lifecycle.

I'd move all of this into a JUnit rule, testing.BackendRule, exposed through @get:Rule as server. The rule starts the backend, wires ApiClient and stops the backend around each test. I prefer this to a shared base class because some of these tests already have other setup, and a rule composes without forcing inheritance. To keep test bodies unchanged, I keep a `backend` property as a getter onto server.backend. A getter, not a stored val, matters because the rule creates the backend per test, after construction. ShareableMomentTest keeps its own @Before/@After for Analytics and Session state, minus the backend lines, and drops the ApiClient and Backend imports. Since @Before methods run inside rules, setUp calls like backend.signIn elsewhere should still see a live server. The existing tests should pass unchanged, which pins this down.